The pull-to-refresh behaviour of CMSPage lives inside an anonymous lambda passed to the refresh layout. Nothing outside that lambda can reach or check it: resetting the footer timing, asking the state holder for a pull-to-refresh, and tracking the event with the subject ids and page type. The same pattern appears in several fragments' refresh and load-more handlers. The refresh step should be a named, static entry point that takes the page and the layout, with the layout given a named listener. The behaviour must stay exactly as it is today.

Today the refresh layout receives a lambda that calls footerHolder.reset(), then stateHolder?.pullToRefresh(), then StudyEventTracker.trackCmsPageRefresh. The first argument to the tracker is the subject ids mapped and turned into a string, so subjects 1 and 2 give "[1, 2]". The second is pageInfo?.pageType as a string. Both fall back to "" when pageInfo is null. Because all of this sits in a closure, it can only run through the layout itself, and it cannot be called from Java as a plain method.

I'm moving the body into a @JvmStatic handleRefresh(page, refreshLayout) in the companion object and registering a named listener, CMSPageRefreshListener(this), that forwards each pull to it. The companion can still read footerHolder, stateHolder and pageInfo through the page reference, so no visibility needs to change. I keep the layout parameter even though the body ignores it. That way the method matches the listener callback's shape and the signature used in the other fragments (PlanMode, FreeMode, TopicMode, Commented, NewTopicList). I'm not moving the logic into the listener class itself, because keeping it on CMSPage keeps the page's own state handling next to the page. I also need to import RefreshLayout. CMSPage uses the com.scwang.smart.refresh.layout.api package, while the fragments use com.scwang.smartrefresh.layout.api. The listener class has to implement the matching OnRefreshListener, and that still needs a look.

The listener class itself has to be written and must call handleRefresh with the page and the layout it receives. The comment about the scroll listener only being added when refresh is enabled stays as it is. A test should call handleRefresh directly. It should check that the footer is reset and that pullToRefresh is requested, with no failure when stateHolder is null. It should check that subjects 1 and 2 produce "[1, 2]" plus the page type string, and that a null pageInfo produces "" for both arguments.